Some names in the login screen don't say what they hold. The Base64-encoded phone number is stored in a local called `userId` in both the phone registration handler and the code verification watcher, but it isn't a user id. `showCodeInput` takes a parameter called `smscode`, yet it's used as the countdown duration, not a code. Anyone reading the flow can mistake one value for another. The names should say what each value actually is, and the login behaviour must stay exactly the same.

In the click handler, the digits of `binding.phoneEdit` go through `numberConverter.extractDigits` and are Base64-encoded with `Base64.DEFAULT`, which adds a line break. The result is then passed to `PhoneRegistration` after `replaceAll("\\s+", "")` and `trim()`. The text watcher on `codeVorod.squareField` does nearly the same encoding when the field reaches length 5. It strips whitespace before extracting the digits, but it doesn't strip the encoded output, and then it calls `verifyCode` with that value and the encoded SMS code. In both places the variable is named `userId`, even though it is plainly the encoded phone number. `showCodeInput(int smscode)` only forwards its argument to `countDown.start`, so the value is a countdown duration. The name makes callers think the SMS code is being passed around.

The fix is a pure rename: `userId` becomes `encodedPhone` in both places, and `smscode` becomes `countdownMillis`. I'm calling it millis on the assumption that the countdown view takes milliseconds, and I still need to check that against `countDown.start` before settling on the suffix. Both locals are scoped to their own blocks and the parameter is local to the method, so nothing outside this file depends on these names. The signature of `showCodeInput` keeps its type and arity, and callers don't change. I'm not touching the mismatch where only the registration path strips whitespace from the encoded output. Changing what gets sent is a behaviour decision, not part of this cleanup.

The risk is small. I only need to make sure every use of each renamed local is updated inside its block, so the code still compiles. No test needs new assertions. A quick manual pass should confirm the same values still reach `PhoneRegistration`, `verifyCode` and `countDown.start`: register a number, watch the countdown appear, and enter a five-digit code.